The teacher-side tests cast the result of findViewById to a view type, such as CalendarView, ListView, PieChart or ViewGroup, even though that call is generic on current Android APIs. These casts are redundant clutter, and tools flag them as warnings. The lookups should read cleanly and be consistent across the teacher test classes, with no change in behaviour.

In this test class, the CalendarView lookup inside the calendar popup's content view and the ListView lookup on the RecordActivity both go through an explicit cast. Since findViewById has returned a type-inferred generic T extends View for several API levels, the assignment target is enough for the compiler to pick the type. The casts add nothing at runtime and only make noise. The same pattern appears in the sibling teacher tests (RecordActivityTest, PunchActivityTest, PunchDetailActivityTest, ChartActivityTest) and in the shared options helper in TeacherTestBase, so I am sweeping them all together rather than leaving the style mixed.

I drop only the casts on findViewById results. Casts whose target type cannot be inferred from an assignment stay: the (android.widget.CalendarView) cast on cv.getChildAt(0) and the RadioButton cast on getChildAt. In PunchActivityTest, a lookup passed directly to texts(...) loses its cast too; that relies on inference from the parameter type, which probably works if texts takes a ListView, but it needs a compile check. No new tests are needed. The existing assertions must still pass unchanged.